Several local variables and fields in ActivitySecond are named for things they are not, which makes the dashboard code hard to read and easy to misuse. An AesCrypto instance is called apiClient, a DeviceHelper is called networkChecker, and the value printed in front of the balance is called userId. The logo names used as image keys are called titles, a provider flag read from the database is called imageID, and the notification text and timestamp have cryptic names. The names should say what each value holds, and the screen should behave exactly as it does now.

The activity reads its services from the database cursor. Column 5 goes into providerFlagList, which later becomes providerFlags, but the loop variable holding it is called imageID. Column 6 goes into serviceTitleList and then serviceTitles. That array is passed to the grid item as its last argument, and it is also lowercased, stripped of spaces and handed to DeviceHelper.saveImage as an image key. So the value works as a logo name, not a display title, and the local in the loop that holds it is even called imageUrl. I want these to read as providerFlag, logo, serviceLogoList, serviceLogos and logoName, and I want the comment about the image key to refer to the logo.

The field userId is set from AppConfig.getBranchCode(), and its only visible use is as the prefix of the balance text, giving "value. amount". Whatever the getter is called, in this screen the value acts as the currency label, so I'm renaming the field to currency. I'm not renaming getBranchCode itself. No other file is part of this work, and renaming a shared accessor would spread the change across the project for no gain here.

The two helper fields have the same problem. apiClient holds an AesCrypto and networkChecker holds a DeviceHelper, and both names suggest roles those classes don't obviously have. Naming them aesCrypto and deviceHelper after their types is dull but honest. I'm also renaming them where onCreate initialises them. In the notification parsing loop, utext becomes message and pd becomes time. The JSON key stays "massege", because that is what the server sends. I'm leaving the misspelling alone since it is data, not a name I own.

All of these fields are private, and the rest are locals, so the rename should stay inside this file. Even so, I need to search the whole class for every remaining reference to apiClient, networkChecker, userId, serviceTitles, serviceTitleList and imageUrl before I call it done. Any use I miss is a compile error, not a silent bug, which makes this refactor low risk. I also have to keep the argument order to dbHelper.insertNotice exactly as it is: time, subject, message, id, then "0". I must not reorder anything while renaming.

Nothing about behaviour should change. The digit-stripping of noti_id stays. So does the use of the device's current time for the stored notice. The "#.00" balance format stays, and so does the lowercasing and space removal of the logo key. Because of that, I'm not fixing anything else I notice along the way, such as the raw List types, which would widen the change and make review harder.

To confirm the rename is purely cosmetic, a test or manual check should show a few things. The balance view still shows the branch code value followed by ". " and the formatted amount. A notification response still inserts a notice with the same five values in the same order and raises the same notification. The service grid still gets each service's name, id, category and logo string. For a logo like "Mobile Top Up", saveImage is still called with "mobiletopup".